HeaderListComponent looks up a vehicle's capacity with an explicit cast to VehicleTypeModel and an import that exists only for that cast. This adds noise to a line that is already dense. The lookup should read plainly and give the same maxPax as it does now.

Right now the capacity line takes almacen.getVehicleTypes(), indexes it with Integer.parseInt(vehicle.getVehicleType()), and casts the element to VehicleTypeModel before calling getMaxPax(). The cast only helps if the collection is raw or loosely typed. If getVehicleTypes() already returns a collection typed to VehicleTypeModel, the cast is redundant. Its import is then used nowhere else in the file and can go. I still need to confirm the declared return type in Almacen before I drop the cast, or the call will not compile. This is a tidy-up rather than a behaviour fix, in the same spirit as swapping (float) casts for float literals like 1f and 0.2f elsewhere.

Behaviour should not change. A non-numeric type still throws NumberFormatException, as the comment says. An index with no entry still fails the same way, and the passengers-over-capacity display is untouched. A test should pin down the resulting maxPax for a known numeric type so the result stays the same.